Multi-finger scroll and pinch detection misbehaves once pointers come and go during a gesture. After lifting one finger and adding another, the averaged position, pressure and spread come out wrong, and the app can crash with an out-of-range pointer error. The detector should read every active pointer correctly so gestures stay smooth however fingers are added or removed.

In ScrollDetector, the static helpers averagePressure, averageX and averageY, and the two spread loops that add up absolute deltas from the average X or average Y, all loop i from 0 to event.getPointerCount(). Inside the loop they call getX, getY or getPressure with event.getPointerId(i). Those MotionEvent getters take a pointer index, though, not a pointer ID. IDs match indices only while no finger has gone up. Once one has, IDs can exceed the current count or point at the wrong slot. That gives wrong sums or an IllegalArgumentException in the middle of a gesture.

The fix is to pass i straight to the getters, since the loop already walks indices. Switching to findPointerIndex(getPointerId(i)) would only give back i, so it adds nothing. The averages and the division by getPointerCount() keep the same meaning, so callers of these helpers probably need no change, though other parts of the class still need checking for the same ID/index mix-up. A test should build MotionEvents whose pointer IDs are not contiguous, for example IDs 1 and 2 with ID 0 gone. It should check that the average X, Y and pressure and the spread match the real pointer data and that nothing throws.